The current-location weather in the main screen shows yesterday's conditions instead of today's. The server's daily list starts with yesterday, then today, so the first entry is the wrong day. The main screen should show today's day/night weather and temperatures, matching the city query screen. Also, switching pages should load the background image with the screen's configured display options.

After a location fix, MainActivity stops locationService and takes the first WeatherInfo. It reads dayWeatherList.get(0) and treats that as today, using index 0 of the day and night lists as the weather type and index 2 as the temperature. QueryCityActivity reads the same list, and its comment now says the list holds at least two days, yesterday first, then today. So position 0 is yesterday and today is position 1. I'll switch to get(1) so both screens read the same day.

This now needs at least two entries. A shorter list throws where get(0) used to succeed. That is probably worth a guard or a look at what the server guarantees. Separately, the page-change listener calls displayImage for the fragment's background without options. I'll pass the activity's imageOptions so caching and defaults match the other loads; I still need to check that field is set up before the listener fires. A test should feed a two-day list and check that today's entry is used.